The photo crop screen doesn't compile. It imports an AspectRatio type that doesn't match what the uCrop library expects. It also treats what ThemeManager.getInstance() returns as a ThemeContext. The crop screen needs to build against the real uCrop model and theme API so users can crop photos again.

PhotoCropActivity currently imports AspectRatio from the common package, but the crop options it builds for UCropActivity need the library's own type, com.yalantis.ucrop.model.AspectRatio. The aspect-ratio list it passes along probably holds the wrong class. It also assigns ThemeManager.getInstance() straight to a ThemeContext. That call returns the manager itself, and the context sits in its themeContext field. Both mismatches break compilation.

I'll switch the import to the uCrop model class and read getInstance().themeContext, and leave the path building and Uri parsing alone. I don't want to add a wrapper or an implicit conversion on ThemeManager, because reading the field directly matches how the manager is meant to be used. PhotoRotateActivity has the same getInstance() assignment, so it needs the same fix. I still need to check other callers that treat getInstance() as a ThemeContext, and any remaining uses of common.AspectRatio. A test should open the crop screen with a media item, confirm the chosen aspect ratios reach UCropActivity, and check that the themed colours come from the current theme context.